In the Modifier message builders, mergeFrom skips a float field when the incoming value compares equal to 0.0F. A -0.0F is therefore dropped, even though serialization apparently treats it as set. Merging should copy -0.0F and NaN and skip only a true +0.0F, matching the other generated messages.

Right now both merge paths in Modifier use a plain float comparison. The outer builder checks getValue() against 0.0F, and the nested builder checks getAmount() against 0.0F. Java's != treats -0.0F as equal to 0.0F, so a negative zero in the other message never overwrites this builder. NaN does get copied, because NaN is unequal to everything. The same pattern elsewhere carries comments saying serialization tests raw bits, so merge and write disagree about what counts as "set". For each float field I'll compare Float.floatToRawIntBits against 0 instead. That skips only the all-zero bit pattern. It is the same test the sibling messages are moving to, so the rule stays uniform across files.

The non-float checks stay as they are, including the long getValue() in the nested builder and the type/enum checks. I'd still check this class's writeTo to confirm it uses the raw-bit form. A test should pin three cases: merging -0.0F into a builder holding a nonzero value yields -0.0F with its sign bit kept, NaN still merges, and +0.0F leaves the existing value unchanged.